The popup binding classes expose their views as single letters (a, b, c), so code such as InputMoneyPopup reads binding.b or binding.a with no hint of which view is which. Each field should carry a name that says what the view is. Today it is easy to wire cancel and confirm the wrong way round.

Right now PopupInputMoneyStyleBinding holds an EditText a and two TextViews b and c. The constructor takes them in that order. InputMoneyPopup uses b to dismiss and c to confirm. On confirm it reads a's text and passes it to listener.onMoneyInput. It also puts a text watcher on a that keeps at most two decimals and at most 8 characters. The only way to know which field is which is to read that caller.

I'll rename the fields to etInputMoney, tvMoneyCancel and tvMoneyConfirm, and rename the constructor parameters to match. These names probably follow the view ids in popup_input_money_style.xml, which I still need to check. I keep the parameter order and types the same, so whatever builds the binding by position still passes the right views. I'll do the same for the delete, date, date-hour, time and work-time popup bindings and update every caller in the same pass, or the build breaks. A check should confirm that cancel dismisses, that confirm delivers the entered amount, and that the two-decimal and 8-character limits still hold.